Several public methods on the connect view model carry a trailing "2" in their names: the ones that load the login switch, orders, channel orders, domain data, the announcement dialogs, and that report install and simulator info. The suffix means nothing to a reader. It hints at a second variant that does not exist next to it, and it clashes with sibling methods such as loadInit and checkUpdate. Please give these methods plain names and update their callers and the comments that mention them. Behaviour must not change: the same requests, callbacks and startup order as today.

The view model currently exposes eight public methods with a trailing "2": loadLoginSwitch2, loadOrder2, loadOrderByChannel2, loadDomainData2, loadAnnouncementDialog2, loadAnnouncementDialogAfterLogin2, reportInstall2 and reportSimulator2. Their neighbours loadInit, loadLoginInfo and checkUpdate have no suffix. The SDK entry class calls all of them except loadLoginSwitch2. requestInitBeforeSuccess starts domain loading. requestDomainSuccess runs init, the install and simulator reports, and the update check. pay and payByChannel create orders. onLoginSuccess and showAnnouncement fetch announcements.

What needs fixing is readability, not behaviour. The reason for the suffix is unclear, and it makes anyone reading the code look for an unsuffixed original that the class does not have. Comments repeat the suffixed names as well. One says that if the init block throws, loadLoginSwitch2 is not called. Another says that, unlike loadOrder2, the channel path records no "order" events. If I rename only the methods, those comments would point at names that no longer exist.

I'm going to do a plain rename to the unsuffixed names. I'm not going to add forwarding methods or keep the old names marked deprecated. Forwarding would double the public surface and leave the same confusion in place. The only callers I know of outside the view model are in the SDK entry class, and those move at the same time. The repository methods share the new names, for example OrderRepository's loadOrder and BusinessRepository's loadDomainData and loadLoginSwitch. That causes no clash, because the calls go through provide() on different classes. I still need to check that the view model does not already declare a method with any of the target names and the same parameters. If it did, the rename would break the build or quietly merge two methods.

The recursion in loadDomainData needs attention. On failure it moves BaseService.HOST_SDKAPI to the next entry in sdkApiHosts and calls itself again. If the current host is not in the list, it starts from the first entry. Both self-calls must use the new name. The same goes for the loadLoginSwitch call inside loadInit's onInitSuccess. There, an exception is only printed and the switch is not loaded, and I'm keeping that as it is. The bodies, parameters and callback wiring stay untouched, so the host failover, the once-per-app-id install flag, and the early return in reportSimulator when gDes is empty all behave exactly as before.

These methods are public, so I have to search the whole project for other references to the old names. That includes other modules, anything that looks them up by string or reflection, and shrinker keep rules. A rename at these call sites alone would not catch any of those. The two comments that name the methods get updated at the same time, so the notes keep pointing at real code.

Since nothing should change at runtime, the tests should show equivalence rather than new logic. The project has to compile with no remaining reference to a suffixed name. A test through the entry class should confirm that pay and payByChannel reach loadOrder and loadOrderByChannel with the same arguments. It should also confirm that requestDomainSuccess still triggers init, both reports and the update check. The domain failover case is worth pinning down too: a failing first host should lead to a retry on the next host from the list, and running out of hosts should still report domain success.